Anchor avatars never come at the size a caller asks for. `AnchorInfo.getAvatarUrl(type)` returns a set avatar URL unchanged, so callers get the raw URL whatever size they pass. A set avatar should be returned at the requested size, for example 80. An empty one should stay empty.

Right now `getAvatarUrl(int type)` checks `!TextUtils.isEmpty(avatarUrl)`. If that is true, it returns `avatarUrl` as is. It only calls `UrlConfig.getHeadImageUrl(avatarUrl, type)` when the URL is empty, so the sizing step runs on an empty string and never on a real URL. The condition is inverted. The doc comment describes that inverted behaviour, so I can't take it as the intent.

I'll drop the negation so that a non-empty URL goes through `UrlConfig.getHeadImageUrl` with the given type. An empty or null URL then comes back unchanged rather than being passed to the helper. That also keeps the helper from being handed empty input. The doc comment needs rewriting to match.

A test should pin down the size substitution: with `avatarUrl` set to "https://head.example/k/0", calling `getAvatarUrl(80)` should return "https://head.example/k/80". That expectation depends on how `getHeadImageUrl` rewrites the trailing size, which I should check. Callers that relied on getting the raw URL probably need a look too.